The location code in ExternalWebViewActivity gates its runtime-permission checks on a bare API level number, 23, rather than a named version constant. Readers have to recall which Android release that is. The same style cleanup is under way in the other activities, and this file should match so the intent reads clearly and lint stops flagging it.

Two methods in this activity, initGpsInfo and sendLonLatToWeb, both check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is not granted, they return early. The number 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says that. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the condition exactly the same and makes the reason for the guard obvious. I'm making the same swap in OrderMainActivity's initGps and pushLocationToWeb, and replacing raw settings-intent strings in MainActivity with the Settings constants, so the codebase ends up consistent.

I'm not introducing a shared helper for the permission check. That would be a larger refactor than this cleanup calls for. Because the constant resolves at compile time to the same value, behaviour on every device stays identical. A test would only need to confirm that on API 22 and below the permission check is skipped, and that on 23 and above a missing permission still returns early.